Chat messages made of several parts show only their first part in the chat HUD. A line like "<Ann> " followed by "hello there" shows just the name, and the words after it are lost. Every part of a message should appear and be hoverable in order.

In TextWrapper the worklist `parts` starts as a list holding only `base`, wrapped in a one-element array. The loop then handles `base` and any remainders it splits off. As far as I can tell it never reaches the node's children, so the text of an appended child never becomes part of a wrapped line. The simplest fix is to seed the worklist from `base` itself. TreeNode is probably iterable over itself and its children, so the Iterable overload of `Lists.newArrayList` would yield every part in order. I still need to confirm that. I prefer this to adding a recursive walk over the children inside the loop, which would make the index bookkeeping harder. Remainders already go in at index+1, so ordering holds once the parts are flattened up front.

The test needs a message of a root literal plus one child. It opens chat with the chat key, then asks `getChatComponentAt` for a point right of "<Ann> ", at (3 + 50) and 28 scaled by the ScaledResolution factor. It should get back the node whose key is "hello there". That pins down that the child is both laid out and reachable.